The vehicle check screen still reaches several helpers through short, unclear names: the lazy view binding holder, the scope passed to the view model factory, the flow wrapper that collects check results, and the search bar binding class in its odd package. It is hard to read and hard to keep building against the real Kotlin, coroutines, Koin and view binding libraries. The screen should refer to those standard types and calls directly. Its behaviour must stay exactly the same: the binding is inflated once, the view model outlives rotation, and check results update the screen until it is destroyed.

Right now the activity keeps its binding in a `j_2` built from `BindingInflater`. It builds the view model through `ViewModelLazy` with a resolver that gets `c0_2.a(this)` as its scope. In the bind step it calls `FlowLauncher.launchIn(new v_2(new CheckVehicleResultCoroutine(this, null), checkResult), lifecycleScope)`. These wrappers most likely stand for a lazy value, the Koin scope of the activity, and an on-each-then-launch-in pipeline. With names this unclear, nobody can confirm that without digging. The `SearchBarBinding` import also points at a package that does not match the app's generated databinding package.

I want each wrapper replaced by the library call it stands for, with no new abstraction of my own. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy`. That relies on `BindingInflater` being a `Function0`, which it probably already is, since `Function0` is imported. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(this)`. I still need to check that `ViewModelResolver` takes a Koin scope of that type. For collection I use `FlowKt.onEach` followed by `FlowKt.launchIn`. The argument order is the trap: the old `v_2` took the action first and the flow second. `onEach` takes the flow first and the action second, so I have to swap them and not just rename.

For `onEach` to accept `CheckVehicleResultCoroutine`, that class must really be a suspend lambda with two parameters. So it moves to `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend` in place of the short method names. Its check for a failed result uses `ResultKt.throwOnFailure`. The listeners that import `SearchBarBinding` switch to the generated package as well. They also swap the unclear null-check helper for `Intrinsics.checkNotNullParameter`. The search click now sends `vinQuery` through `tryEmit`, and I should confirm that `vinQuery` is a shared flow that accepts it without suspending.

A test should check these points:
- The binding inflates once and is reused.
- The view model survives a configuration change.
- Each `ConnectState` emitted on `checkResult` reaches the UI callback in order.
- Collection stops when the activity is destroyed.
- A recreated activity subscribes to the same view model again.
- A non-empty search still reaches `vinQuery`.